The expert list has two bugs. First, when someone taps follow on an expert and then scrolls before the request comes back, the result can land on a different row. That row's follow button gets its spinner cleared and its state changed even though the request was for another expert. Second, an expert with more course items than there are thumbnail slots crashes the list. The result of a follow request should only update the button of the expert it was made for, and experts with long course lists should show their first thumbnails without crashing.

The bind method takes `data` for the position and sets up a follow click. Its callback always calls `showProgress(attention, progressBar, false)` and, for a result of 0, 1 or 2, `initAttention(context, attention, result)`. Both the views and `data` are captured when the row binds. RecyclerView recycles holders, so by the time the callback runs, `attention` may be showing a different expert and the callback changes the wrong row. Updating `data` itself through `setShowingProgress(false)` and `setGuan_status(result)` is still right, because the model belongs to the request.

My fix is to set `attention.setTag(data)` on every bind, before the null check, so rows with a null item also drop a stale tag. The callback then checks `attention.getTag() == data` and only touches the views when that holds. I prefer this to cancelling requests or looking up the holder by position, because it needs nothing outside this method. A row that rebinds to the same expert still gets the update. If the tag is already used elsewhere in the project, that still needs a look. A rebind probably redraws the button from the updated model anyway.

In the course block, the loop runs to `list.size()` and writes into `holder.course`, which throws once the list is longer than `COURSE_SIZE`. I'm capping the loop at `Math.min(list.size(), COURSE_SIZE)` and changing the visibility check from `== COURSE_SIZE` to `>= COURSE_SIZE`, so long lists show all three slots. Tests should cover four or more items without a crash, and a follow result arriving after the holder has been rebound to another item, which must leave that item's button alone.